The app-start test that signs in with a Google account (when the "account" system property is set) fakes the sign-in result and then polls the main looper with no time limit. If the next activity never starts, the test hangs indefinitely. That fake sign-in logic is also inlined in this test. I want the sign-in step to use the project's shared test helpers and to fail with a clear message when sign-in does not complete.

Right now, when the "account" property is non-empty, AppStart builds LoginActivity and calls onGDriveLogin. It then takes the next activity started for result and feeds back a RESULT_OK Intent. That Intent carries a GoogleSignInAccount built from an Account with type "com.google", plus Status.RESULT_SUCCESS. After that it loops: idling the main looper and sleeping 20 ms until nextStartedActivity is non-null. The loop has no deadline. A broken sign-in path therefore stalls the whole run instead of reporting a failure. The extra-key strings and Play Services types also tie this test to details of how sign-in results are delivered.

The fix is to hand both steps to Host, which the project already has. Host.pickGoogleAccount(login, email) answers the account chooser, and Host.waitFor("the sign-in") { ... } waits on the same condition. I still need to confirm that waitFor enforces a timeout and names "the sign-in" in its failure message; that is the point of using it over another hand-rolled loop. I also need to check that pickGoogleAccount delivers the result in the form LoginActivity now expects. Once the fake result is gone, the Account, GoogleSignInAccount and Status imports become unused and should be dropped. Activity, Intent and Looper stay, because the code further on still uses them. Tests should pin down two things: with a valid email the launcher activity is reached, and a sign-in that never completes fails with that message rather than hanging.